Screens read palette entries by lower-case names such as gray30, white, transparent, red70 and green70. This palette only defines the capitalised constants, so those screens do not compile. The lower-case names should resolve to the same colors without duplicating any color values.

The palette file declares top-level Color constants such as Transparent, White, Gray30, Gray40, Gray60, Gray100, Red70, Red80 and Green70. Callers across the screens, for example the placeholder modifier that now defaults to gray30, use lower-case property names that do not exist here. Renaming the constants would break every existing capitalised use. So I'm adding read-only lower-case properties whose getters return the existing constants. The values can never drift, because each alias just reads the real constant.

The catch is the JVM: a getter for gray30 and one for Gray30 would both compile to getGray30 in the same file facade, which is a platform declaration clash. Each alias getter therefore gets an explicit @get:JvmName such as gray30Alias. I'm only aliasing the entries screens actually use, not the whole palette. The other palette file does the same for its own entries. A test should check that each alias equals its constant.